The weapon and targeting code is hard to follow because several names say the wrong thing. A getter documented as returning the attacker's position actually returns its energy. A local called heading holds the bullet's x coordinate and hides the real heading field. The agent's "moving" flag really means "shooting", and its weapon field is called a controller. The targeting and aiming code uses names like type, enemyIndex and tan_y0 for unrelated meanings. Please rename these so each name matches what it holds. Game behaviour must not change.

Right now the getter getOwnerY in Weapon returns owner.energy, and its comment says it returns the attacker's position. Anyone reading a call site will expect a coordinate. In the firing method, the local named heading is set to pose.x + pose.offsetX(). It is passed as the x argument to Bullet.launch, next to y and this.heading. So the same word means an x coordinate in one argument and an angle in another, and only the explicit "this." tells them apart. In the hit-check method, owner.moving is used to skip the enemy scan. On the Agent side that flag is set to true right before weapon.shoot() and false before checkHits(), so it tracks shooting, not movement.

The targeting routine is the worst case. `type` holds the index of the chosen target. `enemyIndex` is a 0/1 flag that says whether that index points into enemies or npcs. `enemyType` is a 0/1 flag that says whether the hero was picked. computeAim takes its arguments in the order target x, target y, source x, source y, but they are named tan_y0, tan_y1, tan_x0, tan_x1. The local `conf` is just the scaled ratio dX*10000/dY that gets compared against GameConfig.lookup(i). None of this is wrong in behaviour. It is only misleading, and that is exactly the problem.

I'm keeping this a pure rename. Some cleanups look tempting: turning the 0/1 int flags into booleans or a small target kind, merging the two nearly identical targeting branches, or reworking the aim search. Each of those changes control flow in code that tests only exercise indirectly, and they would mix a semantic change into what should be a safe readability pass. So the flags stay ints, with names that say what they mean: one for "targets an enemy" and one for "targets the hero". The index becomes `target`. computeAim's parameters become target and from coordinates, and `conf` becomes `ratio`.

The one rename that needs care is the local `heading`. After the rename, nothing shadows the field any more. Every launch call already uses this.heading or this.aimAngle explicitly for the angle, so the values passed don't change. I still need to check the rest of that switch, for the other weapon types, for any remaining uses of the old local name, so none of them silently rebinds to the field. The same applies to `type` in the targeting method, where this.type is the weapon type. Renaming the local index removes another shadowing risk and changes no values.

Outside this class, the renames spill over. The Agent field controller becomes weapon, moving becomes shooting, and setController becomes setWeapon. The Level pickup code calls setController, so that call must follow. The tests reach into hero().controller and player.controller, so those references move to weapon. Callers of getOwnerY elsewhere in the project still need a search so they switch to the energy name. Any other reader of Agent.moving or Agent.controller needs the same treatment.

Since behaviour must be identical, the existing tests are the right check, with only the field name updated. They cover weapon type 1 after picking it up with DOWN, bullets in flight after FIRE, weapon 1 draining energy from 120, and bullets hurting the other side and exploding on walls. Those cover launching, energy use and hit checks. Aiming toward the nearest target isn't directly covered. A small test would pin it down: put one enemy to the right of the hero at the same height and assert an aimAngle of 90. That guards the computeAim argument order against a mistake during the rename.